Two problems in the capture screen's flight flow. First, the flight confirmation dialog shows the summary as zeros. The controller's summary figures are never filled in, so the user never sees the real highest altitude, flight time and photo count before committing to a flight. It should show the controller's estimate for the prepared route. Second, the user-center list opened from the project button cannot be reopened after it is closed with its own close button. The next tap on the button should open it again.

In CaptureFlightHost, the flight summary takes maxAltitude, averageSpeed and takeoffCount from the controller's peakAltitude, averageSpeed and takeoffCount. The link never reports any of these, so they always keep their start values of zero. The controller already holds a real estimate for the prepared route in estimatedTime and shotCount. The waypoints carry altitudes, so I take the highest waypoint's altitude as maxAltitude, estimatedTime as the time, and shotCount as the count, and I drop the three dead fields. The summary field names no longer match what they hold, so I'll add a comment. The dialog formats them through string E3, which shows whole minutes and seconds from the time value.

For the popup, apart from the else branch, only a dismiss routed through setOnDismissListener clears userCenterPopup. The close button probably dismisses in a way that leaves the field set, so the next tap takes the else branch and only dismisses the popup again. I'll switch to showTitledPopup and pass the clear callback, so every dismiss resets the field. The tests should check the confirm text against E3 built from the controller's values, with time and photos nonzero. They should also check that after the workspaceClose tag is clicked, the popup shows again on the next tap.